When the server doesn't answer, the home ad list and the shop list give no sign that anything went wrong. They just look empty or stuck, and in the ad list paging may keep chaining further loads. A failed load should end the list at its first page and tell the user there is no internet connection.

Right now LoaderTask swallows any network or parse exception in its background work. It returns whatever ads it collected and leaves mReachedLastPage false. onPostExecute therefore never calls notifyNoMoreItems, and the short-page rule can chain another load, so a dead server looks like a list still loading. LoaderTaskShop has the same empty catch. I'll have the catch mark the paging as ended and record that the load failed. onPostExecute then shows the existing msgNoInternet toast through DialogBox, guarded by isFinishing so no dialog is raised on a dying activity. Ending the paging in the catch, instead of retrying, keeps the failure from looping and reuses the footer's existing end-of-list path.

The HomeTest test for the empty first page will also stop StubServer and build a fresh Home. It waits until the footer shows the blank end text, then asserts that pageIndex is still 1 and that the latest dialog says msgNoInternet. HomeShopTest gets the same check for HomeShop.